The booking time picker has two problems. First, tapping a selected slot in the middle of a consecutive range only deselects that slot. The range then has a gap, although bookings must cover consecutive time. Tapping an inner slot should instead start a fresh selection at that slot, while tapping a slot at either end should still drop it. Second, server dates and times are parsed in the device's zone, so the header date can show the wrong day on devices outside the venue's time zone. Dates should be parsed and displayed in the app's fixed zone.

The click handler in the adapter works like this today. An empty selection takes the tapped slot. A tapped slot that is already selected, found through `selected()`, is removed from `mSelectedTimeSlots`. If the selection already holds `c_limit` slots, a new slot replaces everything. Otherwise a neighbouring slot extends the range, and any other slot starts over. The removal branch does not care where the slot sits in the range. If slots 3, 4 and 5 are held and the user taps 4, the selection becomes 3 and 5. That is not a bookable range, and the "adjacent" check for later taps no longer means anything once there is a gap.

To fix this I need to know whether a chosen slot has other chosen slots on both sides. A small helper `inside()` can scan `mSelectedTimeSlots` and record whether any index is lower and whether any index is higher than the slot's index. If both are true, removing the slot would split the range. In that case I clear the selection and add the tapped slot, as a fresh start. I considered trimming the range down to one side of the tap instead, but it is unclear which side the user wants to keep. A fresh start matches how the code already treats an unrelated tap. End slots still deselect as before. A single selected slot has nothing on either side, so tapping it still empties the selection. The doc comment on the selection rules needs updating to describe this. `VenueStandByTimePickerDialog` has the same selection logic and should get the same helper and branch. There, an empty selection also has to clear the available rooms and disable submit.

The date problem has a different cause. `mDateFormat` and `mTimeFormat` are built with `Locale.getDefault()` but are given no zone, so they parse in the device zone. The header passes the parsed `Date` straight into `format_venue_date`, which also renders it in the device zone. Elsewhere the project works in `DefaultValues.TIMEZONE`. For example, `RecentAvailabilityDialog` already sets that zone on its date format. Its calendar, however, still takes the device zone, so it needs fixing as well. I will set `DefaultValues.TIMEZONE` on both formats right after creating them, before the adapter parses any slots. For the header, I will wrap the parsed date in a `GregorianCalendar` from that zone and pass the calendar to the format string, so the fields are read in the zone the date was parsed in. `RecentBookingTimeDialog` builds its day calendars and reservation calendars with the default zone, so its formats and calendars have to switch over too. If parsing fails, the header still falls back to the raw string.

One thing still needs a look. Other places probably read times from these formats through calendars of their own. I should check that they use the same zone, or midnight comparisons will drift by a day.

Tests should cover the following. Selecting 3, 4 and 5 and then tapping 4 leaves only 4 selected. Tapping 3 or 5 leaves a two-slot range. Tapping the only selected slot empties the selection. The header date should be checked with the device default zone set far from `DefaultValues.TIMEZONE`, and it should show the server's calendar day.